The dashboard misbehaves in several ways. Back from a section always jumps straight to home instead of returning to the section opened before it. Opening and closing the drawer without picking anything repeats the last navigation. Picking an item that opens its own screen, such as Wishlist or Call Us, can also re-show the previous section and disturb the back stack. Denying the phone permission immediately asks again, over and over. The badge receiver stays registered after the dashboard is destroyed. Please fix all of these in both dashboards, because navigation, permission prompts and receiver cleanup should behave predictably.

The back handling in this activity asks `getFragmentManager()` for its back stack. That is the framework `android.app.FragmentManager`, but the sections are `android.support.v4.app.Fragment` instances committed through a support transaction. The framework manager therefore never has entries. `getBackStackEntryCount()` is always zero, so every back press falls into the branch that resets `drawerAdapter.positionf` to 0 and goes home. I'll switch the import to the support `FragmentManager` and use `getSupportFragmentManager()` for both the count and `popBackStack()`. Back will then unwind to the previous section. `DashBoardActivity2` has the same mix-up with `this.fragmentManager`. Its home check also looks up the tag "home". There I'll ask what sits in `R.id.main_layout` and whether it is a `HomeFragment`, so the check reflects what is actually on screen.

Navigation is deferred. The item handlers set `fragment` and a `runnable`, and `onDrawerClosed` posts that runnable. The runnable is never cleared, so closing the drawer later without a selection replays the last navigation. After posting it, I'll replace it with a do-nothing runnable. Clearing it beats adding a "pending" flag, because the drawer listener stays a one-liner. `fragment` is a field carried over from the previous pick. Items like Wishlist or Call start their own activity or dialog and never assign it, so a stale section could be committed again and pushed onto the back stack. Setting `fragment = null` at the top of both `onMenuItemClick` and `onNavigationItemSelected` stops that. Any code that commits `fragment` probably already skips null, but I still need to confirm that.

On a denied `CALL_PHONE` result, the code calls `checkMarshmallowPermission()` again. That re-prompts straight away, and after "don't ask again" it can spin. I'll show a short "permission denied" toast instead and leave it to the user to tap Call again if they want to retry. The branch that shows the rationale dialog stays as it is.

The badge `BroadcastReceiver` is a local that is registered on `applicationContext`. Since it is registered on the application context rather than the activity, it outlives the activity and keeps the activity alive through its closure. I'll promote it to a `lateinit` property and unregister it in `onDestroy` with the same context. Registration happens in the setup path, so it should be initialised before `onDestroy` can run. Both dashboards get the same treatment, and `DashBoardActivity2` gets a `br` property.

Tests should cover several paths. Events, then Gallery, then Wishlist, then back should land on Events, and an open-and-close of the drawer must not navigate. A further back should reach Home, and one more back should finish the activity. For the second dashboard, Events, Gallery and a denied Call should leave the back stack as it was. For a denied call followed by a retry, the second request should be allowed and then confirmed. Building and destroying each dashboard must leave no receiver for "start.fragment.action" registered.